The "about" settings screen has no test coverage. It is worth pinning down: the screen should list the about items from the SDK, open the licences page and the permissions page when those items are tapped, and pass on the attached action for an item that has one, such as diagnostics. Without a test, breakage in any of these paths would go unnoticed.

The settings screens test class already drives presenters with a fake view from a Recorder and compares the recorded calls to an exact list. I want one more case there for AboutPresenter, built with a fresh SettingsEvents and attached to a fake AboutContract.View. Going through the presenter with a recorded view, as the nearby tests do, keeps it a plain unit test. Launching the real fragment would pull in far more setup for no gain in what gets checked.

The test calls onViewReady, then clicks LICENSES, PERMISSIONS and DIAGNOSTICS from DefaultSettingsItem.Companion. I expect four calls in order. First is showItems carrying RingSdkCore.Companion.getAboutItems(). Then navigateToLicenses() and navigateToPermissions(). Last is showAction carrying DIAGNOSTICS' own action. I build the expected strings from the same SDK list and action object, so the test does not depend on how they print. Comparing the full list also catches any extra call or any change in order.